At startup, the application class reads the saved login token and user id from the cache using the hardcoded strings "token" and "userId". If other code writes these values under a shared key definition, the names can drift apart and startup would silently lose the session. Reads and writes should use the same key definitions.

In onCreate, IApplication fills Global.TOKEN and Global.USERID through AppCacheUtils.getInstance(getContext()).getString with literal keys. If either lookup comes back empty, it falls back to an empty string. The lookup works as long as every writer uses the exact same literals. A typo or a later rename on either side would just yield empty values, and the user would appear logged out with no error. Constants.Cache probably already holds TOKEN and USER_ID for this, so I'll reference those instead of keeping parallel literals. That means importing com.braroto.tomatoguess.utils.Constants.

I still need to confirm that Constants.Cache.TOKEN and USER_ID hold exactly "token" and "userId". Otherwise values cached by earlier installs would stop being found after an update. The empty-string fallback stays as it is. A test should save a token and user id through the writer's key and check that Global.TOKEN and Global.USERID come back populated after the application starts.